The settings screen no longer builds against the reworked app preferences helper, which now exposes the default language and premium status differently. It should build and behave exactly as before: the English label only when the default language is "en", and the get-premium entry hidden for premium users.

Right now SettingsPage reads `Vocabulary.appPref.defaultLanguage` and `Vocabulary.appPref.isUserHasPremium` with property syntax. The preferences object has been reworked into explicit getter and setter functions, so these property reads no longer resolve. I could add Kotlin properties to the preferences class just to keep the old syntax. Instead, I'll call `getDefaultLanguage()` and `isUserHasPremium()` directly. That matches how the other callers are being updated, such as `setDailyScanLimit(...)` in HomeActivity and `getDailyScan()` in CameraActivity2, and it keeps one access style across the project.

The logic itself doesn't change. `tvChangeLanguage` is overwritten with "Change Language" only when the language equals "en"; otherwise the layout text stays. `clickGetPremium` is set to GONE for premium users and VISIBLE otherwise. HomeActivity, StartupActivity and CameraActivity2 move to the same accessors. Any remaining property-style callers elsewhere still need a look. A test should pin down both language outcomes ("en" and another code) and both premium states.